The microphone-permission step in the settings screen calls the TedPermission library through unclear one- and two-letter names such as b, a, e_2, k, c, d and e. Nobody can tell from the code what each call does. It should be written against the library's documented, readable API, and the behaviour should stay the same: the input method picker opens only after RECORD_AUDIO is granted, and a denial does nothing.

Right now requestPermissionAndShowPicker builds an anonymous object of type com.gun0912.tedpermission.b. It overrides a(), which calls showInputMethodPicker through InputMethodManager, and b(deniedPermissions), which is empty. It then chains e_2.k(activity).c(...).b(message).d(RECORD_AUDIO).e(). Going by the arguments and the comments, these are the listener, the denied message, the permission list and the check call, but the names tell a reader nothing. I'm switching to PermissionListener with onPermissionGranted and onPermissionDenied, and to TedPermission.with(activity).setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check(). I'm mapping each short name to the readable call by its position and argument. I'm not wrapping or aliasing the old names, because HomeFragment is getting the same cleanup for its carousel calls and consistency matters.

The granted callback, the empty denial handler and the denied-message text all stay as they are. The build has to resolve TedPermission under these names, so probably the dependency declaration needs a look. A test, or at least a manual check, should pin down two things: the picker appears only after granting RECORD_AUDIO, and after a denial the picker stays closed.